The Robolectric test classes for the payment flows (pay bills, airtime and data, history) each keep their own copies of the same small helpers. These read a label's text, pick a spinner item, open the next screen and read the wallet balance from Menu, and the copies have drifted apart. PayBillsTest picks spinner items by raw position, such as LGA 9 or product 1, so a reordered list silently breaks it or tests the wrong thing. The helpers should live in one shared place. Spinner choices should be made by their visible text, and the balance should be read the same way in every test.

Today PayBillsTest has its own `text` helper, a `pick` that calls `setSelection(position, false)` on a Spinner and then `Flow.idle()`, and a `balance(Menu)` that waits for "N" in the balance label and strips everything but digits and dots. To read the balance a second time it reopens Menu through `menu(null)`, which is why `menu` has the awkward "intent or none" branch. AirtimeDataTest has its own `balance()` that parses the text after the last " N". HistoryTest has its own `pick` by item text and its own `next`. That makes three sets of near-identical helpers with slightly different behaviour.

The real fragility is in positions. `fill(cable, 9, "8888")` only means LAFIA while the LGA adapter keeps its order. `pick(cable, R.id.products, 1)` only means Market Levy while that list keeps its order. The 0 in the "Please Choose LGA" case only means the placeholder entry by accident. If anyone edits those arrays, the tests either fail for reasons that are hard to read or drive the flow with a different item. HistoryTest already selects by label, so I'm taking that approach as the shared one rather than keeping indices.

I'm moving `text`, `pick`, `open`, a `naira` parser and `balance()` into `Flow`. `Flow.pick` loops over the spinner's items and selects the one whose `toString()` equals the given text. It then idles the main looper for 100 ms so the selection listener runs, matching what HistoryTest's `frame()` does. `Flow.balance()` starts Menu itself, waits for " N" in the balance label, clears the started activities so the permission request doesn't leak into later `next` calls, and parses after the last " N" with commas removed. That parse is stricter than PayBills' strip-all-non-digits version. The loose version could merge stray digits from elsewhere in the label, while the " N" form matches the "Balance: N1,500.00" shape.

In PayBillsTest, `menu` keeps only its login-intent use. Every balance read goes through `Flow.balance()`, and `fill` takes an LGA name. The happy paths use "LAFIA". The validation test passes "--Select LGA Here--" to reach the "Please Choose LGA" toast. The product pick becomes "Market Levy", and payer type becomes "Individual". Two edge cases need care. First, if a label isn't found, `pick` silently selects nothing, so a typo would keep the default item; the placeholder case relies on that item existing by name. Second, `setSelection(i)` without the `false` animate flag changes how the selection is applied, so the idle after the pick matters for the listener that sets "Price: 500.00". These names are inferred from what the old positions meant, so I still need to confirm them against the app's arrays.

AirtimeDataTest drops its helpers and leans on a new `Flow.airtime` for the full MTN VTU purchase. The amount assertion moves to the status screen's `R.id.amount`, which I should check actually shows "Amount: N1,500.00". HistoryTest loses its `text`, `next` and `pick` copies in favour of `Flow`'s. Other test files that use these helpers probably need the same swap, and their unused imports (Spinner, TextView, Robolectric, Intent) should go.

The tests should still show the same outcomes. A known payer pays N500 and the balance drops by exactly 500. An unknown payer registers with a location fix, cancels, and leaves the balance unchanged. Then the three validation toasts appear in order and no screen starts. Each spinner choice is named, so reordering an adapter can no longer quietly change what is tested.